The settings screen references AboutActivity by class. AboutActivity only compiles together with the update manager of the home page's branch, so it blocks building settings on its own. The About entry should still open the About page without that compile-time dependency.

SettingsActivity wires four rows in onCreate. Notifications, feedback and About start by class literal, and logout goes through ModuleLauncher.logout. AboutActivity is built against the update manager that belongs to the home page's branch. Referring to AboutActivity.class therefore ties settings to that branch at compile time. I can't fix this by moving the update-manager dependency, because About needs it. The simplest cut is to start About by its fully qualified name with Intent.setClassName. I'll keep the name in a package-visible constant, ABOUT, with a comment explaining why. The other rows keep their class literals.

The cost is that a rename of AboutActivity no longer breaks the build. The string would quietly point at nothing, so the manifest entry and the name have to stay in step. A test should click each row and check the started component's class name. For About, it should compare against the constant, which keeps the test free of the same dependency. It should also confirm that logout ends the session on the server.